In GalleryInfoActivity, the no-network prompt builds its dialog with the fully qualified android.app.AlertDialog name, split over two lines. The other framework classes in the file are imported and used by their short names. This spot should read the same way, and the dialog's behaviour must not change.

When the network info is null or not available, GalleryInfoActivity dismisses loadingDialog. It then creates an android.app.AlertDialog.Builder, written with the full package path and wrapped across two lines. The builder sets the title "提示", the message "当前网络不可用，是否检查网络", and a positive button wired to GalleryWifiSettingsListener. ProgressDialog, a sibling class in android.app, is already imported, so the long form adds only noise. I'll import android.app.AlertDialog and use the short name, which lets the constructor fit on one line.

One thing needs checking: that no other AlertDialog, such as the support library's, is imported or used in this file. If one is, the short name would be ambiguous or would bind to the wrong class. I'll go through the rest of the file for other fully qualified uses as well. The same cleanup is happening in the adapters for ImageLoader and in ImageViewZoomActivity for ImageZoomView. Behaviour stays identical, so a compile check is enough. If I want extra assurance, a manual run with networking off should still show the same prompt.